The Google Drive helpers in this package still lean on opaque placeholder types such as DeviceIdFile, DriveClient and LogHolder from an unclear package. They should use the real Google Drive client and the project's logger, so the code is readable, builds against the actual library and logs failures properly.

Today loadInputStream builds a DeviceIdFile(18, client) wrapper, calls get(driveId) on it, then executeMediaAsInputStream. On failure it logs through LogHolder.instance.logException and returns null. It is unclear what the 18 means. All of these names come from an unnamed package. With the Drive SDK the same request is simply client.files().get(driveId), so I'll use that and drop the wrapper. I'll alias com.google.api.services.drive.Drive as DriveClient and Timber as LogHolder so the call sites keep their names, and the logging call becomes LogHolder.e(e, "loadInputStream $drawingId").

The behaviour must not change: any exception still yields null, and the message still carries the drawing id. The sibling helpers need the same migration. That means moveDrawing, lookupIdProperties, writeDriveFile and the indexer itself, including the switch to property-style accessors on the model objects. A test should check that a stubbed client returns the stream, and that a throwing get produces null plus a logged error.